The upload-asset item binding no longer fits the code around it. The asset binding adapters now live in a Kotlin file, reached through AssetBindingAdaptersKt, and the thumbnail is loaded with loadAssetThumbnail, so the old call to bindAssetThumbnail no longer resolves. AssetViewBinding now expects more views from its subclasses, including the delete button the layout has gained, and it keeps the bound asset in a field named differently. The item needs to build again, still show its icon, thumbnail, name and size, and give callers access to the delete button.

AssetUploadBinding maps eight slots from the layout. Slot 0 is the ConstraintLayout root, 1 to 4 are the bound views, and 5 to 7 go to the superclass as an ImageView, a ProgressCircula and a LinearLayout. setVariable accepts only id 8, stores the value in mAsset and marks the dirty flag. executeBindings then reads mAsset and calls BindingAdapters.setAssetIcon and AssetBindingAdapters.bindAssetThumbnail on the bound views. Around it, the asset adapters have become Kotlin top-level functions exposed as AssetBindingAdaptersKt, and the thumbnail entry is loadAssetThumbnail with the same view, asset and boolean arguments. That is the name ItemFeedbackAttachmentBinding now calls too. The superclass constructor has also grown, and its asset field appears to be plain `asset` rather than `mAsset`, so this class fails on all three counts.

My fix is to follow the superclass rather than wrap or shim it. I switch the import to AssetBindingAdaptersKt and call loadAssetThumbnail with the same arguments. I add io.swit.R.id.assetDeleteBtn to sViewsWithIds at slot 8, and mapBindings has to size its array at 9 so that index exists. I then pass two extra View arguments to super: bindings[0], the root, and bindings[8], the delete button. Passing the root as a plain View is fine because the code still casts bindings[0] to ConstraintLayout separately to clear its tag. I probably need to confirm the superclass's exact parameter order against those two extra arguments. I could keep a local mAsset and mirror it into the parent, but two copies of the same state would drift. So I write straight into this.asset in setVariable and read it back in executeBindings.

Edge cases: variable ids other than 8 must still return false. If the layout lacks assetDeleteBtn, slot 8 stays null, so any superclass code that uses it should tolerate null, and that needs a look. The slot-7 id remains a raw integer while the new entry uses the resource constant, which is inconsistent but harmless. The constructor comment saying "Eight slots" becomes stale once the count is nine, so I should reword it to match. Other bindings that extend AssetViewBinding, or call the old adapter names, probably need the same treatment; the idea, chat and task-field bindings are already moving to their new superclass signatures.

A test should inflate the layout and check four things. The delete button and the root reach the superclass non-null. setVariable(8, asset) sets asset and returns true, while another id returns false. After executePendingBindings, the thumbnail view has gone through loadAssetThumbnail with false, and the file name and size text match the asset.